Presenters drive the loading indicator through opaque single-letter view calls such as mRootView.d() and mRootView.c(). This makes the account-info load in ShareEmploymentPresenter hard to read and maintain. Loading should start and stop through clearly named view methods, matching the other presenters.

Right now loadAccountInfo subscribes to mModel.accountInfo() on the io scheduler and retries through RetryWithDelay(3, 2). It calls mRootView.d() in doOnSubscribe and mRootView.c() in doAfterTerminate. Nothing at the call site says these toggle a loading indicator. The same pattern shows up in the resume, feedback, shop-info and share-earn presenters. Some of those also use bare fields c and d for the model and the view where they should use mModel and mRootView. I want every presenter to use showLoading and hideLoading so the intent is obvious and consistent.

Here only the two lambdas change. Schedulers, retry, lifecycle binding and the subscriber stay as they are, so a view that implements showLoading and hideLoading behaves the same as before. I still need to check that the view contract this presenter uses declares showLoading and hideLoading, and that every implementation provides them. Otherwise the code won't compile. A test should confirm that showLoading runs on subscribe and hideLoading runs after a normal completion or an error.